The focus tab's home list tells its rows apart by bare integers: 3 for the hot topics row, 4 and 5 for the "my topics" head and entries, 6, 7 and 8 for the recommend head, entries and empty state. These numbers are scattered through the fragment and the adapter. A reader cannot tell what a `case 5` or `getType() == 5` means without tracing back to where the type was set. One mistyped value would quietly send a row down the wrong branch. The row types should have shared, readable names that every place uses, with no change in behaviour.

Right now HomeListFragment switches on `listData.getType()` in two places and compares against it in `checkMyListData`. In the click handling, case 7 is the recommend entry and case 5 is a "my" entry whose `KeyWordFeed` gets pulled out. In the unsubscribe event handler, case 5 removes the my-data row and then calls `removeMyHead`. Case 7 shows the "取消聚焦" toast and works on the recommend data. Case 3 only shows the toast. The adapter writes these same numbers with `setType` when it builds each row, and it reads them again in its view-type switch. The two files agree on the numbers by coincidence of hand-typing, not by any shared definition.

The fix I want is a set of named int constants in the focus util package, next to `FocusUtil`, imported by both the fragment and the adapter. They have to be compile-time constants, `static final int`, because Java only allows constant expressions as `case` labels. That rules out an enum here, since the adapter's view types and `TListData.setType` work in plain ints. Converting an enum back and forth at every call would add noise and no safety. Putting the constants inside one of the two classes would make the other depend on it for something neither one owns, so a separate constants holder is cleaner.

The values must stay exactly the same: hot 3, my head 4, my data 5, recommend head 6, recommend data 7, recommend empty 8. The base `TListViewStatusAdapter` probably reserves lower type numbers for its own status rows, so I shouldn't renumber anything; I'd have to check the base class before touching values. In the fragment I replace 3, 5 and 7. In the adapter I cover every `setType` call, the `removeMyHead` check against 4, and each `case` in the view-holder switch. If I miss one literal, the code still compiles and still works, but the cleanup is left half done. So I should search both files for any remaining bare comparisons.

This is a pure rename of values, so there is no new behaviour for a test to catch. The useful pin is a simple test that asserts each constant's numeric value. That would flag any later renumbering that would break matching between the adapter and the fragment, or collide with the base adapter's types.